The bold German keyboard maps cannot be used outside the file that defines them: the lowercase, uppercase and numbers/punctuation maps are all file-private. The same holds for the style maps in the other language dictionaries. The code that picks a dictionary for a style and language needs to reach these maps. Without that, the bold German style cannot be wired into the keyboard.

Right now boldLowerGerman, boldUpperGerman and boldNumbersPuncGerman are declared private at top level. Kotlin limits them to this one file, so nothing elsewhere in the dictionary package can refer to them. The same pattern holds across the sibling dictionaries: the French flaky and manga maps, the Spanish bold and symbols maps, the German fancy, block and bubble maps, and the English block and bubble maps. I could add an accessor function in each file that returns the right map for a style. But that adds a layer per file for no real gain. Dropping the private modifier so the maps become public top-level vals is the simplest way to let a selector reference them directly. The contents of the maps stay the same.

Making them public raises the risk of clashes. Two top-level declarations with the same name in one package will now collide. blockNumbersPuncGerman is the case I need to handle: it is defined in the block/bubble file and, as far as I can tell, also in DictionaryGerman1.10.kt. I'll comment out the copy here and keep the other one. I still need to check every other newly public name for duplicates across the package. The test that matters is that the package compiles and that a selector can resolve each bold German map by name. A spot-check that a key such as e still gives "𝐞" in lowercase and "𝐄" in uppercase would also help.